When a user pulls the weather home page down to refresh while the device has no internet connection, the refresh indicator ends and nothing tells the user why. The home title still shows the city name, as if the refresh simply did nothing. Instead, the title area should switch to the "network not connected" status line, the same way other status messages appear there, and the refresh indicator should stop. Without this, a failed pull-to-refresh looks like an unresponsive app, and the user has no hint to check the connection.

Today MagicWeatherFragment.onWeatherHomeUiState treats a WeatherHomeUIStateError as a logging event. It logs the error code and calls endRefresh, and its doc comment says exactly that: an error only ends the refresh indicator. So a pull without network ends quietly. The home activity already has a status line in its title, tv_title_view_status, next to tv_title_view, and the opening sequence shows it and fades it out again. It probably has a showTitleByStatus(errCode, cityInfo) routine that swaps title and status for a given code. The missing piece is that nothing routes the view model's error code to it.

The fix is to keep endRefresh and then, when the fragment's activity is a WeatherHome, call showTitleByStatus with the error's code and the fragment's cityInfo. The error code for "network not connected" is 32, and I'll note that in the updated doc comment. I could duplicate the title/status toggling inside the fragment, but the activity owns those views and already maps codes to strings. Reusing that keeps one source of truth for what each status looks like. The instanceof guard matters: the fragment might be hosted elsewhere, or detached so that getActivity returns null. In that case only the refresh indicator ends, as before. I also want to double-check that showTitleByStatus handles a null cityInfo, in case an error arrives before a city is bound.

For the test, I'll add a case next to the existing pull-to-refresh test in HomeCityWeatherTest. The touch sequence there (down, two moves, up on the HwSwipeRefreshLayout) is worth pulling into a pullDown(home) helper so both tests share it. The new test stores Beijing, disables the secret notify reminder and first-time flow, and builds WeatherHome with no internet-capable network. It waits for the title to read Beijing and for the status alpha to return to 0, so the opening's status line is not mistaken for the new one.

Then it pulls down and idles the main looper briefly. It asserts that the swipe is no longer refreshing, that the status text equals R.string.networt_not_connect, that the status alpha is 1, and that the title alpha is 0. Those assertions pin down both halves of the behaviour: the refresh ends and the status becomes visible in place of the title.